The icon-tinting helper's method that turns a bitmap into a drawable is misspelled as "covertBitmapToDrawable". Every screen that tints its back arrow calls it by that typo. It should be spelled correctly so the API reads properly and new callers can find it.

Right now this web-view activity tints its back arrow by building a bitmap through IconColorChanger.getBitmapByColor, using color_primary and left_arrow_white. It then wraps the bitmap with IconColorChanger.covertBitmapToDrawable and sets the result as the backButton background. The problem is only the name: "covert" should be "convert". I rename the method to convertBitmapToDrawable and update this call site. The arguments and the nested getBitmapByColor call stay as they are, so behaviour is untouched.

A deprecated alias with the old spelling would avoid touching callers, but it would keep the typo alive. The callers are few and internal, so a straight rename is cleaner. That means every caller has to move in the same change. That includes AddToOrder, EditPolicies, both PayPal web views, Settings, Search and the others, plus the helper's own declaration, which still needs a look. A successful compile is the real check that no call to the old name remains. There is no logic to test beyond the back arrow still showing the primary tint.